Resetting an SLE4428 memory card returns an empty result whenever the reader has not yet reported the card, because the check answers asynchronously. resetSP should wait for the card data to arrive, up to the check's 120-second window, and return it. It should return empty only when the check fails or times out.

Right now resetSP starts the check and, once the status is 2, returns cardData as UTF-8 bytes immediately. The callback fills cardData later, on the reader's thread, so the caller usually gets whatever was there before, often an empty string. The fix is to have resetSP wait on the adapter's monitor while cardData is empty, bounded to 120 seconds to match the check's timeout, and then return whatever is present. The callback's findICCard has to set cardData and call notifyAll inside a synchronized block on the owner. onError, which currently does nothing, should also notifyAll so a failed check doesn't leave the caller stuck for the full timeout.

I'm using a single bounded wait, not a loop. That means a spurious wakeup or an error just returns empty, which is acceptable here. If the thread is interrupted, I restore the interrupt flag and return what's present. The guard on an empty cardData also covers a callback that fires before resetSP takes the lock. The SLE4442 card needs the same treatment. A test should make the simulated reader report the card after a delay and check that resetSP still returns the ATR.